The change-password screen uses bare integers 1 through 6 as validation error codes. The same numbers appear both where the error messages are registered and where each field is checked. Nothing ties a number to its meaning, so a reader has to cross-reference the two spots to know what "4" means. Editing one place and forgetting the other would show the wrong message. The login, forgot-password, register and invite-visitor screens have the same problem. I want each code to be a readable name that is shared between lookup and validation, with no change to the messages users see.

Today `loadValidationErrors` in the change-password fragment fills `errorMap` with six literal keys. Key 1 is old password required, 2 is old password mismatch, 3 is new password required, 4 is new password same as old, 5 is confirm password required, and 6 is confirm does not match. The per-field validation switch returns the same literals. Case 0 checks the old password: emptiness only when `submit` is set, then a comparison against the stored "user_password" preference. Case 1 checks the new password and case 2 checks the confirmation. The codes mean something only because two distant blocks happen to agree, and that agreement is the fragility I want to remove.

I'll introduce named integer constants in a small holder for this screen, referred to as `ChangePwdValidation.OLD_PASSWORD_REQ` and so on. Both the map and the switch will reference them. I'm choosing plain int constants over an enum because `setFieldError` takes an `int errorCode` and the map is keyed by integers. Constants keep those signatures and the `HashMap` as they are. An enum would push type changes through every caller for little gain. Each screen gets its own holder: `LoginValidation`, `ForgotPwdValidation`, `RegisterValidation` and `VisitorValidation`. The codes overlap across screens and only need to be distinct within one screen.

The values must stay the same as the old literals, or at least be unique within the screen. A zero code probably means "no error" in the caller, so no constant should take the value 0. The naming needs care. Code 4 means the new password equals the old one, yet its constant reads `PASSWORD_MATCH`. I'll keep it paired with `error_same_password` so the message stays correct. The invite-visitor screen registered its keys out of order (5, 6, 1, 2, 3, 4, 7). Named keys make that ordering irrelevant. No validation logic changes: the conditions and the `submit` gating stay exactly as they are.

A useful test would check that every code the validator can return has an entry in `errorMap`. It should also check that no two constants in one holder share a value. Finally, it should confirm that each field's failing input still produces the same message string as before, including returning a mismatch on blur for a wrong old password.